The adapter code has accumulated noise that makes it harder to read. Pager adapters override isViewFromObject with the meaningless parameter names arg0 and arg1. In the home banner adapter's click handling, the same ad URL is built twice and held in two variables, and only the second copy is used. I want a behaviour-preserving tidy-up, so the code says what it does and reviewers stop puzzling over leftovers.

In Home_AutoPagerAdapter, isViewFromObject compares arg0 == arg1. Its comment already says the page key is the ImageView itself, so renaming the parameters to view and object makes the identity check read naturally. Nothing else changes there. In the banner click handler, both the branch that appears nested under a condition and the else branch build url and then url2 from identical expressions: banners.get(position).getAd_link() + "&mallCustId=" + BaseApplication.user_id. The intent receives url2. I keep url, drop url2 and pass url under the "url" extra. Both variables come from the same expression in the same scope, so the resulting string does not change. The call new ShareUtil(context).GetContent("inv_taxpayer_id") discards its result. I leave it alone because I can't be sure it has no side effect without checking ShareUtil.

The same kind of cleanup belongs in sibling adapters: the arg-style renames in the other PagerAdapters and click listeners, unused url and id locals in HomeAdsAdapter and HomefloorAdapter, and the one-letter s parameter in MyCollectionRVAdapter. No new behaviour needs testing. A quick check should confirm that tapping a banner in either branch still opens UrlWebViewActivity with the same URL and the title "融资申请".